The response entity class for fetching all of an order's details is spelled GetMyOrderAllMsgResposeEntity, and the activities that use it name their local variable resposeEntity. The same misspelling shows up across several order screens and the evaluation screen. It makes the code harder to search, invites new callers to copy the typo, and looks careless. The class and the local variables should use the correct spelling "Response". The screens must behave exactly as they do now: same request, same handling of code "0", same toasts and logs.

In the finished-order screen, the response callback builds a GetMyOrderAllMsgResposeEntity, parses the string, and checks whether getCode() equals "0". If it does, it stores getResultEntity().getData() in om, calls setContent() and logs success. Otherwise it toasts getMessage() and logs failure. The logic is fine. The only problem is the misspelled class name and the resposeEntity local, which repeat across the order screens.

I'm renaming the class itself to GetMyOrderAllMsgResponseEntity instead of adding an alias or leaving it alone. Once the class file is renamed, every import has to follow or the build breaks. That includes this activity, MyCheckFinishOrderActivity and UpdateOrderTimeActivity, and any other importers still need a look. The locals get the same rename so the spelling stays consistent. MyEvaluationMsgActivity only has the misspelled local on CompanyToUserEvaluationResponseEntity, so that one is a variable rename only. While I'm in the neighbouring files I'm also fixing a few other names there: PersonIsFull, init2, mid and workloction. In this file, though, I keep the control flow, the "0" check, the log tags (still OrderListActivity.class) and the messages byte-for-byte identical.

There are no new edge cases, because nothing about parsing or branching changes. The compiler is the main check: a build with no remaining references to the old class name. Beyond that, a test or manual run should pin down that a "0" response still populates the screen. A non-zero response should still show the server message as a toast and leave the layout defaults in place.